Registration rejects well-formed phone numbers and accepts malformed ones, because the phone check is inverted. It also only allows ten-digit numbers, so an eleven-digit number starting with 8 is refused. Valid numbers should register, bad ones should show the wrong-phone-format toast, and tests should cover it.

In RegisterFragment, the phone is normalised by stripping at least "-", "(" and ")", and probably more earlier in that replace chain. It is then matched against PHONE_PATTERN, which is "^\d{10}". The toast and checkRegistrationFailure fire when the matcher matches, so the logic is backwards. I flip the condition to !matches() and widen the pattern to \d{10,11} so a leading 8 or 7 is accepted. An empty phone still skips the check because of the isEmpty guard, so the phone stays optional.

The existing registration test never touches the phone field, which is how this slipped through. I'll add cases in RegisterAndRecoverPasswordTest: "12345" is too short, and "8 912 345#67 89" contains a '#' that normalisation won't remove. Each should produce wrong_phone_format as the latest toast. I still need to check that the later successful register call isn't blocked by the invalid phone left in the field.